In MultipleDepccg, the loggers registered by a string name live in a map whose field is called just `id`. The other map sits right beside it and is named for its key type, `idByFile`. Because of this, it is easy to misread which lookup a method uses, or to think `id` is some general index that covers both kinds of registration. It is not: a name and a File are kept apart. The field should carry a name that says what it is keyed by, so the pairing is plain. Behaviour must stay exactly the same.

The class keeps two maps. `idByFile` maps a File to its OneDepccg. `id` maps a String name to its OneDepccg. The javadoc above them already warns that the two are looked up separately, so something added by name is never found by File. The names do not show that split. One field tells you its key and the other does not, and every String-keyed method goes through `id` next to File-keyed methods that go through `idByFile`. There is no bug here, only a readability gap that makes it easy to doubt which map a given method touches.

The fix is to rename `id` to `idByName`, to mirror `idByFile`. I also thought about the opposite move, renaming both maps to something neutral. That would mean touching the File-keyed methods too, and the existing naming pattern of "by" plus key kind is already clear. Matching the established name costs least. Merging the two maps into one keyed by Object is not something I want. The documented separation is deliberate, and the fallback to `dummy` depends on a miss in the right map.

Every use of the field has to follow the rename. That covers the lookup in the long-form `add` that checks for an existing entry, the `put` at the end of that method, `has(String)`, `remove(String)`, the five String-keyed `format` overloads (with and without level, taking either an object or a Class, and the plain one), and `getPS(String)`. The field is private, so callers outside the class are unaffected. I'll still run a project-wide search for `id` as a member access in case anything reaches it by reflection, though that is unlikely. The javadoc on the fields already says "registered by symbolic name", which fits the new name, so it can stay.

Edge cases to keep intact: `remove(String)` still takes the entry out of the map before closing its PrintStream, so later calls with that name fall back to `dummy`. The `format` overloads still return `dummy` for names that are not registered. The `add` path still truncates when `append` is false, because the FileOutputStream construction is unchanged. None of that logic moves. Only the field reference changes.

A few sibling files are getting the same kind of tidy-up at the same time: clearer field and parameter names elsewhere, a buffer fill bounded by the array length instead of a hand-written expression, and a redundant local alias dropped. None of those touch this class, so nothing else here depends on them.

As for tests, behaviour should be byte-for-byte the same. A useful test registers a logger by name, checks that `has(String)` is true and that `has(File)` for the same path is false, writes through `format(name, ...)` and checks that the output reaches the file, then calls `remove(name)` and confirms that `getPS(name)` returns the dummy stream. That pins down both the separation of the two maps and the fallback, which are the things a mistaken rename would break.